The adapter that drives the main contacts list is named ContactListAdapter, which sits right beside ContactsListAdapter in app.ui. The two names differ by one letter and are easy to mix up. Several dispatch classes also hold a cast to one or the other, picked by an integer branch. A wrong pick there throws ClassCastException at runtime. The adapter should get a clearly distinct name, and every place that uses it should follow, with behaviour left unchanged.

In z0.k_2, two branches of run() cast this.c to ContactListAdapter: case 3, and the default branch that catches any b outside 0 to 3. Both also read the static contacts list through that class name. The import sits next to ContactsListAdapter, and the only difference is one "s". Renaming the class to ContactsAdapter makes the two plainly different. The comment above the default branch already says c must be a ContactsAdapter, so the code will match it. In this file I only need to swap the import, the two casts and the two static reads of contacts. The list handling, the scroll offset of 20 and the loop in case 3 stay as they are.

The rename goes beyond this file. ActionClickListener, AudioPlaybackRunnable, DeleteClickListener and ClickHandler each have a branch that casts to the old name. ActionClickListener's doc comment and a comment in ClickHandler name it too, and all of it has to move together or the build breaks. Other callers probably exist, so I'll search the whole project for ContactListAdapter before I finish. A test should check that k_2 with b set to 3, and with an out-of-range b, still accepts a ContactsAdapter. It should also check that scrolling lands on itemIndex minus one with offset 20.